When the generic search placeholder is shown while the fragment or any of its parents is still hidden, it behaves wrongly. The placeholder can be added twice, or the content view can stay visible. The placeholder should show exactly once, and the content should be hidden, no matter whether ancestors are visible yet.

Right now showGenericPlaceholder decides both steps with isShown. isShown is false whenever any ancestor is hidden, not just when the view itself is. So if the fragment's layout is not visible yet, placeholderViewContainer reports not shown even if it already holds a placeholder. Each call then inflates aaf__cell_search_placeholder again and stacks another copy. The same hidden ancestor makes viewToHide.isShown false, so viewToHide never gets set to GONE, and it reappears once the parent becomes visible.

I plan to separate the two questions. The container is always set to VISIBLE. Whether to inflate depends on childCount being zero, which is what "already has a placeholder" really means. viewToHide is set to GONE based on its own visibility, not on whether it is shown. Checking the container's own visibility instead would still stack placeholders if something else hides and re-shows it.

Tests should call the method twice under a hidden parent and expect exactly one child and viewToHide GONE. The childCount check assumes the container holds nothing else, which probably needs a quick look at its layout.